When bills are entered and the search amount is then typed in one go, as with piped input, the search prompt fails to read its amount. That input has already been taken by the bill entry. Every value typed should reach the prompt that asks for it, whether typed by hand or piped.

Right now `insert` builds its own `Scanner` on `System.in`, and `search` builds another. A `Scanner` reads ahead into its own buffer. When all the input is already there, as from a pipe, the first scanner pulls in more than the bill values it parses, including the search amount. The second scanner then finds the stream drained. At the keyboard this rarely shows, because each line arrives only after its prompt. I'll keep one `Scanner` as a field of `Operations` and have both methods read from it. Closing or recreating scanners per call would not help, since the buffered bytes are lost either way.

`search` still uses its local name `ins`, now pointing at the shared field, so its logic is unchanged. A test should feed bills and a search amount all at once through the piped console helper. It should check that `search` prints the matching bills and does not fail for lack of input. The other reads of `System.in` probably need the same look, and the retry path in `MultiCatch` is being changed to match.